The analytics helper currently called TelemetryHelper is being renamed across the codebase to TrackingHelper. This meeting chat input fragment still imports and calls the old name, so it will not compile once the rename lands. It should use the new helper name, with identical event tracking.

Today ZmMeetingChatInputFragment imports com.belrozo.videobox.TelemetryHelper and uses it in one place: after updateCurrentChatItem(false) it calls TelemetryHelper.trackEvent(273, 67). The helper class itself is probably being renamed to TrackingHelper in the same package, so this file has to follow. A type alias or a thin forwarding class under the old name would keep things compiling, but that only leaves two names for the same thing. Switching the import and the call site directly is cleaner.

The event arguments 273 and 67 stay exactly the same, and so does the order relative to updateAlertVisibility and updateCurrentChatItem. The behaviour should therefore be unchanged. I still need to check whether TrackingHelper keeps the same trackEvent(int, int) signature. Any other callers of TelemetryHelper across the project also need updating. A build, plus a check that this path still emits event 273/67, is enough verification.